When the user denies the camera or microphone permission on the face verification screen, the progress dialog from the name check stays open behind the settings prompt. The spinner should close on these denials so the screen doesn't look stuck or busy.

In FaceVerifyActivity, onPermissionsDenied calls the super method first. For request codes 1000, 1001 and 1002 it then calls showPermissionDenied, which sends the user to the camera or microphone settings page. Codes 8 and 9 do nothing here. The name check probably opens a progress dialog through ProgressDialogUtils before checkPermissions asks for these permissions. Nothing on the denial path closes that dialog, so it stays on screen behind, or next to, the permission-denied prompt.

The fix is to call ProgressDialogUtils.closeProgressDialog() inside the same branch, before showPermissionDenied. That way only these three codes change, and codes 8 and 9 behave as before. I am assuming closeProgressDialog is a no-op when no dialog is open, but I still need to check that. I will also update the comment. A test should deny each of 1000, 1001 and 1002 and assert that the dialog is dismissed and the settings prompt appears. For 8 and 9 it should assert that neither happens.